DeviceReadiness.toString() builds its message in a clumsy, hard-to-read way. It fills a nine-slot array by index and boxes each status code by hand before formatting. Tidy it so the format string and its values read together. The output must stay exactly the same, because logs and any callers reading this text rely on it.

Right now toString allocates an Object[9], assigns each slot by position, wraps every status code in Integer.valueOf, and then passes the array to String.format. The format string itself is fine. The problem is the scaffolding around it: matching nine specifiers to array indices by eye is error-prone, and the manual boxing is noise. Because String.format is varargs, I can pass the fields directly and let autoboxing handle the ints. This is the same cleanup the sibling Parcelable classes are getting, such as ClusterInfo, ClusterReadiness and PlayerStatus. Keeping one style across them matters more here than pulling out a helper or switching to a StringBuilder.

The format string has to stay character for character, including the missing spaces before isSoftAPConnected and hasAdHTSoftware, so the output doesn't change. The argument order has to match it exactly: deviceId, deviceType, then the isOnline, isTimeSynced, isSoftApConnected, isVisible and isInProximity codes, then activeTssId, then the hasAdHtSoftware code. The codes are ints going into %d specifiers, and autoboxing gives the same result as the explicit valueOf calls. A test should build a DeviceReadiness with distinct code values and check the full string, so any reordering or change to the format string is caught.